The ShopFragment method that CooperationActivity calls on start has a misleading name. It sounds like it shows a search icon, but it actually makes the title bar's back layout visible. Readers have to rely on a "despite its name" comment to understand it. The method should be renamed to match what it does, so call sites read correctly.

Today CooperationActivity.onStart calls shopFragment.showSearchIcon() when it is not paused. In ShopFragment, that method sets mTitleBar.getBackLayout() to VISIBLE, and it does nothing if mTitleBar is still null. This undoes the GONE that loadData applies, and loadData separately sets the right image to the search mipmap. The name points at the wrong widget, and the class comment has to apologise for it. The fix is a rename to showBackButton, not another workaround comment. The method body and its null guard stay exactly as they are, so behaviour does not change.

The rename has to reach every reference. That means the declaration in ShopFragment, the call in onStart, and the comments in loadData and in the back_img click branch, all of which cite the method by name. The class comment here can drop its "despite its name" wording. Other callers of the old name probably exist elsewhere and still need a search. A test should check that after onStart the back layout is visible, and that calling the method before the views are bound does not throw.